Across the app, resource references such as layouts, view ids, strings, colours and animations go through a hand-maintained `app.remote.AppResources` holder with nested groups like `LayoutIds`, `ViewIds`, `AnimIds`, `Strings` and `Colors`. This is a parallel index that has to be kept in sync with the resource files, and it makes the code look unlike any other Android project. The base activity, the device list, the fragments and the rest should refer to resources the standard way, through the build-generated resource class of the `app.remote` package. Behaviour must stay exactly the same.

Right now BaseActivity imports `app.remote.AppResources` and reaches every resource through its nested groups. It uses `AnimIds` for the back transition in onBackPressed and `LayoutIds.activity_base` for the framework setContentView call. `ViewIds` covers toolbar, close, close_layout and conn, and the click listener compares against two of them, close and close_layout. The heartbeat-error dialog takes `Strings.socket_closed`. The code does nothing special with these values. It passes them to overridePendingTransition, findViewById and showMessageDialog, and compares them with view.getId().

The trouble is the indirection. The toolkit already generates a class that holds exactly these constants. A second holder has to be updated by hand whenever a layout or id is added or renamed, and a reader has to learn a non-standard vocabulary: `AnimIds` for `anim`, `ViewIds` for `id`, `LayoutIds` for `layout`, `Strings` for `string`, `Colors` for `color`. I plan to import `app.remote.R` and map each group to its standard counterpart, so that `AppResources.ViewIds.close` becomes `R.id.close`, and so on. I'm choosing the generated class over keeping `AppResources` as a thin alias around `R`, because an alias still leaves two names for every resource and no one gains from it.

The click listener is the spot that needs care. It branches on `view.getId()` with `if`/`else if` instead of `switch`. That matters, because in a library module `R.id` values are not compile-time constants, and `switch` would not compile there. Keeping the `if` form keeps it safe whether `app.remote` ends up being an app or a library module, so I'll leave the control flow alone and change only the references. I also want to be sure the generated `R` really lives in the `app.remote` package, meaning the module's namespace or applicationId resolves to it. If it doesn't, every import will break. The names have to match one to one as well: `activity_nothing_anim`, `activity_bottom_down`, `activity_base`, `toolbar`, `close`, `close_layout`, `conn` and `socket_closed` must exist under those exact names in the resource files.

This is a sweep, not a single file. DeviceListActivity uses `LayoutIds`, `ViewIds`, `AnimIds`, `Strings` and `Colors.colorRed`. SoloSubwooferFragment and AcknowledgementsFragment have their own view ids and strings, and further files follow the same pattern. Any place that branches on view ids with `switch` would need converting, so those spots still need a look. Once nothing references `AppResources`, it can probably be deleted. The last step is a search for leftover uses.

Nothing here changes runtime behaviour, so the build is the main check. It must compile with no `AppResources` references left. Beyond that, a simple instrumented or Robolectric test of BaseActivity should confirm that the toolbar and the container bound to `R.id.conn` are found. It should check that tapping the view with id `close` triggers back navigation, and that `close_layout` is VISIBLE when `LOGGING_ENABLED` is on and INVISIBLE when it is off. A similar test should confirm that the heartbeat-error broadcast shows the socket-closed message.